The app's hub tenant cannot be set the way the hub URL is. Tests point the app at a stub hub and then have to assign the static Analytics.appKey by hand. The tenant should come from the app's stored settings too, so signing tests in to the stub hub sets both values.

Screens.signIn writes the hub's base URL and the access token into the Analytics.PREFS preferences, then calls HubApiClient.resetInstance. The tenant is a separate static, Analytics.appKey, which tests set by hand wherever a call needs the stub's tenant. NetworkManager is gaining a hub_app_key setting, NetworkManager.APP_KEY. It is read the same way as BASE_URL, falling back to a string resource, and it sets Analytics.appKey when the clients are built. Because the clients now reset appKey from preferences, a hand-set static would be overwritten. So signIn has to store HubBackend.TENANT under APP_KEY next to the URL and token, before the reset, and it needs the backend.HubBackend import.

UsersHub.signIn needs the same addition. So do the setups in the About and News fragment tests, and the dashboard tests' direct appKey assignments should go. A test with a different tenant, like the unknown-hub News case, should store that tenant in preferences and reset the client. It should then still get a 401 error.